The host class that boots the mod for tests does too much. Alongside setup it exposes a helper that builds each mob's GeckoLib renderer and returns its model, and its `main` prints a long dump per spawn egg: registry ids, category, size, max health, spawn placement and resource paths. The host should only start the mod and print a short line per egg showing which mob class the egg creates. Renderer inspection belongs in the tests. The test class should stay self-contained and readable, without parallel constant tables and without checks unrelated to the per-mob art.

Today `BanbancraftHost` has three jobs. It starts the mod and holds `LEVEL`, `ATTRIBUTES` and `RENDERERS`. Its public static `model(EntityType)` builds the registered renderer with a fresh `EntityRendererProvider.Context`, casts it to `GeoEntityRenderer<Entity>` and returns `getGeoModel()`. Its `main` walks every registered item, treats each as a `DeferredSpawnEggItem`, and prints a list that mixes registry ids, attribute values, `SpawnPlacements` data and model paths. Only the test and `main` call `model`, so the host depends on GeckoLib renderer types and the client renderer package for the tests' sake and its own dump.

I'll move that lookup into the test as a private static helper with the same body. The host can then drop the geckolib, `ai.attributes`, registries and client renderer imports, along with the leftover comment. `main` shrinks to one line per item: the id path and the simple class name of the mob that egg's type creates. That is enough to confirm by hand that the mod loads and each egg is wired. The remaining imports and fields, such as `SpawnPlacements` and `ATTRIBUTES`, still need checking against the rest of the host, since `start()` probably still uses them. I considered keeping `model` public on the host, but the host would then still pull in renderer types it has no other use for.

In the test, the `SIZES` array and the `CLASSES` list run parallel to `IDS`. Keeping three arrays index-aligned is fragile, and `CLASSES` is the only reason the test imports the entity package. I'll fold both into the size test: each expected string carries the class simple name, the category and the dimensions, for example "BanbanEntity MONSTER 2.0x4.0". The actual string is built from `type(i).create(LEVEL)`. The egg test then checks only what its name says, that `getType()` on the egg is the same object as the registered type. Comparing simple names rather than class objects is slightly weaker, but it removes the import, and the names are unique within the mod.

The renderer test currently also asserts that `lang/en_us.json` and `META-INF/neoforge.mods.toml` are on the classpath. Neither relates to a renderer, so I'm dropping them from this test. I should check whether other tests cover those files before assuming nothing loses coverage. The per-mob checks stay as they are: the model, animation and texture locations contain the id with underscores removed, each resolves on the classpath, and the spawn-egg item model exists.

Afterwards the tests should still pin down, for all three mobs, the created class, the `MONSTER` category, width by height, egg-to-type identity, and the GeckoLib resource paths. If the unchecked cast fails, the error now surfaces in the test helper rather than in the host.